The user-posts request, and the other request classes with it, still build against the HTTP library's old package layout and the old cache accessors. The library now keeps its response and parameter types in a different package and calls the request's label something else, and the cache manager has a different accessor. The app needs to build against these again. Nothing a user sees should change: a profile's first page of posts is still cached per viewed user, kept for the same period, read back the same way and cleared the same way.

Right now UserPostsRequest takes its result type and RequestParams from the library's bean package and sets methodName to "user_posts". It caches through CacheManager.get(context). parseResponse reads the body, and when the body is non-empty and page is 1 it removes and then puts the text under Md5Utils.md5Hex(cacheKey + userId), with 60 * 60 * 24 * 7 as the lifetime. getCachedPosts reads that slot back with getAsString and parses it. clearCache removes the same key.

The library has moved to a base package, where the request base declares apiName, and parseResponse returns BaseResponse there. The cache manager is now reached through getInstance(context), and it reads with get() in place of getAsString(). So this class no longer compiles as it is. It needs the new imports, the apiName field and the new return type. It also has to switch to the new cache calls at all three places it touches the cache: the read, the clear and the write.

I'm treating this as a straight port and not a rework of the caching. GiftListRequest, ForgetPasswordRequest, PicGiftRequest and UserMessageRequest get the same edits. Other subclasses probably need them too, and BaseRequest itself needs a look, because the library's base class has no constructor that takes the context. Keeping the key built as md5Hex(cacheKey + userId) matters. Changing it would orphan slots that are already stored and break the link between clearCache and parseResponse. Because the lifetime value stays exactly as it is, one thing still needs checking: does getInstance(...).put read its third argument in seconds, as the old cache did? If not, "one week" quietly becomes something else.

A test should cover four things. Parsing page 1 stores the body under the per-user key, and getCachedPosts for that same user returns the parsed result. A second user id does not see that entry. A page greater than 1 leaves the cache untouched. clearCache empties exactly the slot that parseResponse wrote. It is also worth checking that a null parse result still counts as success, since RequestManager treats it that way.